The speed test result screen refers to its string resources by raw integer IDs instead of named references. That is fragile: resource IDs are generated at build time and can change whenever resources are added or reordered. When they shift, the screen silently shows the wrong text or crashes. It also makes it impossible to tell which text a tip popup, hint, dialog or counter will show. Every string this screen uses should be referenced by its resource name, so the screen keeps showing the right text after resource changes and the code can be read and checked.

In this fragment, several spots pass bare integers where a string resource is expected. The click handler for `clDownload`, `clUpload`, `tvPing`, `tvJitter` and `tvPacketLoss` calls `showTipPopup` with an anchor view and two numeric IDs, one for the title and one for the tip body. The upload size label is built with `context.getString` on a numeric ID plus the time-and-unit text. The trial success dialog formats a numeric ID with 15 and 30. `bindResultTexts` picks between two numeric IDs depending on `isNetworkSwitched`, and the count text formats another numeric ID with the remaining test count. None of these literals is tied to the generated `R` class. They only work while the resource table happens to assign exactly those values. Any resource change can point them at unrelated strings, and that failure gives no build error.

For each literal I want the named resource it is meant to be, using what the call site needs. Each tip pair is a metric name plus its tip: `download`/`tip_download`, `upload`/`tip_upload`, `ping`/`tip_ping`, `jitter`/`tip_jitter`, and `stat_packet_loss`/`tip_packet_loss`. Then there are `upload_size`, `test10_success_message`, `result_hint_network_switched`, `result_hint_compare` and `test_again_count`. The other approach is to keep the numbers and add comments, or to look strings up with `getIdentifier`. The first stays just as fragile. The second moves the failure to runtime and defeats resource shrinking. Direct `R.string` references get checked by the compiler.

The formatted strings are the main risk. `upload_size` takes one argument, `test10_success_message` takes two, and `test_again_count` takes one formatted integer. The named resources must declare matching placeholders in every translation, or `getString` will throw or drop values. I should check those resources in each locale. The same habit of numeric layout, view and string IDs probably shows up elsewhere in the app, as do view IDs borrowed from a library's `R` class such as `androidx.media.R`. Those should get the same fix so every lookup goes through the app's own `R`.

A test should open each tip popup and check that its title and body match the tapped metric. It should check the result hint for both values of `isNetworkSwitched`, the upload size label, the count text with a known remaining count, and that the trial success dialog shows 15 and 30 in the right places.